Opening the details screen for a manager order that has no discount does not behave as it should. The server sends the order's discount as JSON null in that case, and the screen must cope with this. It should show no discount row at all, not crash and not show an empty or zero discount.

The order detail response from api/v2/OrderDetail.php carries a "discount" field in its data object. For orders without a discount that field is JSON null. OrderManagerDetailsActivity probably reads it with something like getAsDouble or getAsString on the element, or shows the cartDiscWrap row unconditionally. A JsonNull there would then throw or give a meaningless value. The fix belongs in the activity, or in the entity parsing it uses, and I still need to look at that. It should treat a missing or null discount as "no discount" and set cartDiscWrap to GONE. Only a real value should fill and show the row. Zero may also deserve hiding, but that is secondary.

For the test I reuse the existing manager-order flow in OrderTest. Before the activity opens, I rewrite the fake server's OrderDetail answer so that data.discount is JsonNull.INSTANCE. After the products tab reads "PRODUCTS (1)", the test asserts that cartDiscWrap is GONE. That pins down both that the null is tolerated and that the row is hidden. The rest of the tab and pager checks stay as they are.